ArgsFunction's default branch currently routes its slot-column composable through SubscriptionMapper.map, which is a misleading home for a UI layout function. The call should go to the slot-column composable that sits alongside the other screen composables. Arguments and recomposition behaviour must stay exactly as they are.

In the default case of ArgsFunction's switch, the code invokes SubscriptionMapper.map. It passes this.flags first, then second, first, third, fourth, fifth and sixth cast to their slot types, then the composer, and ComposeFlags.changedFlags(1) as the changed value. The other branches, such as ChipFilterRow, already call into ComposeEncoder, where the account rows, option rows and screen composables now live. A "mapper" on a subscription type is a confusing owner for what is really a column of composable slots. I'll point the call at ComposeEncoder.SlotColumn with the same argument order and the same casts, and reword the comment to match.

The odd part is that flags goes in as the first argument while changed stays fixed at changedFlags(1). I must not "fix" that to match the ChipFilterRow branch, which ORs the flags with 1. SlotColumn's signature still needs a check to confirm it accepts exactly this parameter sequence. Any remaining callers of SubscriptionMapper.map probably need the same redirection. A test should confirm that the default branch still recomposes the column with an identical argument mapping.